Robolectric tests for the app's screens, such as the Find tab, need to locate views by the text they display and click them. The shared test base class has no way to do this, so each test would need its own tree walk. One common helper is wanted.

The base class AppTest gives tests idleFor and other helpers for driving the main looper. Nothing in it finds a view by its label, though. The Find tab test has to do exactly that: wait until "热门推荐" and "心智学院" appear in the recycler view, click "情感专区" through its parent, and so on. Android's findViewById doesn't help with strings loaded from data. So I'm adding a static recursive search that starts at a root View and returns the first TextView whose text equals the given string, or null if there is none.

Visibility matters. A view that isn't VISIBLE is skipped together with its whole subtree, so hidden or gone duplicates can't match. The match is on getText().toString() with exact equality. The walk is depth-first over ViewGroup children. Returning null instead of throwing lets the helper go inside waitFor conditions. Tests should then assert that clicking the found views leads to the expected activity and extras.